Our hand-written Moshi adapters each import a local helper named DefaultConstructorMarkerHolder. It comes from a different package depending on the adapter (jsonutils, jsonutil, q7), and it supplies the constructor marker and the missing-property and unexpected-null errors. This scattered duplication should go. Every adapter should use Moshi's own utility, so that error reporting and synthetic-constructor lookup behave the same everywhere.

Today the AuthMethodsDTO adapter takes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from a DefaultConstructorMarkerHolder imported from a jsonutils package. Sibling adapters import a same-named class from jsonutil or q7. Three copies of one helper can drift, and the spellings already differ. Moshi already exposes these exact members on com.squareup.moshi.internal.Util. Pointing every adapter there removes the local holders as a dependency. I could consolidate on one of our own packages instead, but that keeps a copy we'd have to keep in step with Moshi, so I prefer to depend on Util directly. The catch is that it is an internal API and could shift between Moshi versions. I'll note that risk rather than wrap it.

In this file the swap touches four places. The first is the explicit-null check on type in the read loop. The second is the missing-type check in the fast path when mask0 equals 0xFFFFFFF9. The third is the marker class passed to getDeclaredConstructor. The fourth is the missing-type check before the reflective call. The parameter names and JSON names passed in stay "type"/"type". Other adapters need the same import change; some use static imports of missingProperty and unexpectedNull. Once nothing references the local holders, they can probably be deleted, but I need to grep first. Tests should pin that an explicit null and an absent type still throw JsonDataException with the same messages, and that a partial object still builds through the synthetic constructor.